Dialog_Tips keeps its event-50003 listener alive after the dialog closes, and each OK tap adds another. A repeated tap can then open several connection dialogs, and a dismissed dialog still reacts. Only one listener per open dialog should exist, and it should end when the dialog closes.

Right now initDisposable builds a fresh local CompositeDisposable on every btn_ok click and subscribes to RxBus for 50003. The only cleanup is inside the consumer after the first event. So two taps leave two subscriptions, and one 50003 fires both. If the user closes the dialog before any event, the subscription lives on with the dialog and activity captured. My fix is to make the container a final field. initDisposable clears it before adding, so a second tap replaces the first listener. I also override onDetachedFromWindow to clear it, since the window goes away on dismiss and when the host activity is destroyed. Hooking dismiss() alone would probably miss some of those paths.

Dialog_Failure has the same pattern and gets the same treatment. Dialog_Connection's timer needs the same lifecycle cancel. The test should tap OK twice, post 50003 and expect one Dialog_Connection. It should then tap OK, close via img_no, post again, and expect no new Dialog_Connection.